When switching an alarm on or off fails, the switch still shows the new state even though the server rejected it. If the request errors out entirely, the loading dialog stays on screen and no message appears. The alarm should return to its real state, with a failure message.

In ClockAdapter the toggle request is subscribed with only a success Consumer. When the response comes back unsuccessful, the else branch shows the "修改闹钟状态失败" toast and LoadingDialog is dismissed after the if/else, but clock.enabled stays at the toggled value. A network or parsing exception never reaches that Consumer at all. Nothing dismisses the dialog in that case, and RxJava probably treats the missing error handler as an unhandled error. I set clock.enabled back to enable in that else branch. From how it is used, enable probably holds the state to restore, but I need to check where it is captured.

For the throwable path I add a second Consumer<Throwable> to subscribe. It prints the stack trace, restores clock.enabled, shows the same toast and dismisses LoadingDialog, so both failure paths end the same way. The nested failure branch above needs a look to see whether it also restores state. A test should fail the call both ways and check that the dialog closes and the switch shows its earlier state.